SdpLogService always reads and writes its log at the absolute path /data/log/sdp_log. That means the service can't run, or be tested, outside a real device image. The log location should follow a configurable program root. When no root is configured, it should keep the current device path.

Today the header-reading code opens a RandomAccessFile on the literal "/data/log/sdp_log" in "rwd" mode. Later, on reset, saveToFile() calls FileUtils.setPermissions with the same literal, mode 416 (octal 0640), uid 1000 and gid 1007. Since both spots hard-code the path, nothing can redirect the log to a sandbox directory. I'll build the path in both places from the "program.root" system property, defaulting to the empty string, followed by FILE_PATH. With the property unset, the result is still the device path. I'm using a system property rather than a constructor parameter because it needs no change at any call site.

Both uses must resolve to the same string. Otherwise the permissions would land on a different file than the one just written. I still need to check that FILE_PATH holds "/data/log/sdp_log" and that the root is given without a trailing slash. Tests should check that reads and writes land under the configured root, and that with the property unset the path is unchanged.